The app-wide ad configuration default in AppConfig is built on the old fk.AdConfig class. The ad request parameters need to come from the VAST JWT parameter class, including its platform field, so ad calls carry the expected platform value.

Right now AppConfig.adConfig is a static fk.AdConfig built from a long list of positional string arguments. It is process-wide and mutable, so any class can replace it. The ad request side is probably moving to ai.garsato.ad.vast.jwt.JwtParam. That class has one more positional field than AdConfig, a platform value that sits between the OS version string "ANDROID 13" and the timestamp "20230703124500". If I swap the type and keep the old argument list, every later value lands one position early. So I am inserting "MOBILEAPP" as the 17th argument and leaving the other values in their old order. I am also adding a short comment saying what that argument is, because a bare positional string is easy to misplace.

Other code that reads AppConfig.adConfig or assigns it an AdConfig needs a look, since the field's type changes and those callers probably need updating. A test should build the default and check that the platform is "MOBILEAPP". It should also check that the fields after it, such as the timestamp and "ANDROID", still land in the right accessors.